In the goods list, a recycled row can show the price of a different product. This happens when the after-coupon price is not a number: the price view is never written and keeps the text from the previous bind. Each row should always show its own value.

In the adapter's bind code for the discount layout, the title views are always filled from the item. The tv_list_mj_price view is only touched inside the Utils.isNumber(coupon_after_price) branch, which picks a text size and then sets the text. RecyclerView reuses holders. So when the value isn't numeric, the view still shows whatever the last bound item put there, which is wrong data for this row. The simplest fix is to move the setText call after the numeric check so it runs every time. The text-size choice stays inside the check, since it only makes sense for a number.

One edge case: a non-numeric value keeps the text size from the previous bind. That looks odd but doesn't show wrong data. If coupon_after_price can be null, String.valueOf on a null String gives the text "null", which probably still needs a look. A test should bind a numeric item, rebind the same holder with a non-numeric price, and check that the view shows the new value.